The order page loads its web content through an intercepted request that adds the user's credentials. Today the encoding handed to the WebView comes from the response's Content-Encoding header, falling back to "utf-8". That header names compression, not a character set, so pages can be decoded wrongly. When the interception fails midway, the HTTP response is also left open. The WebView should get the real character set, and a failed request should not leak its connection.

Right now getNewResponse builds an OkHttp request carrying the token, executes it, and derives a mime type from Content-Type, stripping a utf-8 charset suffix when present. It then builds the WebResourceResponse with response.header("Content-Encoding", "utf-8") as the encoding argument. That is the wrong header. Content-Encoding describes transfer compression such as gzip, so for a compressed page the WebView is told the text encoding is "gzip". The declared charset lives on the body's MediaType, so I'll take response.body().contentType().charset(StandardCharsets.UTF_8).name(). That returns the declared charset, or UTF-8 when none is declared, which keeps the old default. The method already dereferences contentType() to compute the mime type, so reading it again adds no new null risk. A missing content type still lands in the existing catch and returns null.

The second problem is cleanup. The Response is declared inside the try, so when anything throws after execute(), such as a null contentType, the body is never closed. I'll hoist the declaration above the try, start it at null, and close it in the catch when it isn't null. On success it must stay open, because the WebView reads byteStream() later, so a finally block or try-with-resources would break this. Tests should check that a text/html response declaring charset=iso-8859-1 yields that encoding, that one with no charset yields UTF-8, and that one with Content-Encoding gzip no longer reports gzip as the encoding.